The browser has no single place for saving the current page as a bookmark and keeping the list of top-level bookmarks current for the UI. Saving needs rules: a private tab or a page with no URL must never leave a bookmark behind. When a page reports its title, every open tab showing that URL should take the new title, so the tab list and tab switcher show real page names.

Today TabRepository owns the tab DAO and a task queue and serves tab lookups such as getTabById, but it knows nothing about bookmarks or page titles. I want both beside the tab logic. Then the browser screen can go through the repository it already holds, instead of reaching into the database or running its own thread for each save. I take the bookmark DAO from the same AppDatabase instance. I keep a MutableLiveData of root bookmarks that the UI can observe. A reload call reads the root bookmarks again and posts them; it calls the DAO directly, so callers must run it off the main thread.

For saving I use the existing taskQueue rather than a fresh coroutine or thread. That keeps bookmark writes in order with tab writes and off the UI thread. I use postValue because the queue runs in the background. The checks come before anything is queued. A private tab returns at once, and so does a null or empty URL. A new bookmark goes at the root (parent 0) with the current time as its timestamp. After each insert the root list is read again, so observers see it without a manual reload. The title update also goes through the queue: it loads all tabs, keeps those whose url equals the given one, and writes each back with the new title. Tests should check that a private tab or an empty URL leaves the bookmark table unchanged. A normal save should give a root row and a refreshed LiveData. A title update should touch only the tabs with a matching URL. The address-bar suggestions reread bookmarks each time they are asked for, so a fresh bookmark should show up there too.